The crash handler in LogCook still collects device and app details through single-letter helpers such as u.j(), u.i(), c_2.m() and c_2.e(). It also uploads through an ApiService.uploadException static and an EncodeUtils encoder that the networking layer is moving away from. Anyone reading the crash-reporting code cannot tell what each call returns. It is also out of step with the rest of the app's request path. I want the crash report to gather model, manufacturer, app version, SDK level and package name through clearly named utilities. It should upload through the same request entry point and codec the rest of the app now uses, and the report's content and format should stay unchanged.

Today, when an uncaught exception is handled, LogCook fills in model, brand, appVersionName and sdk_version from u and c_2, whose method names say nothing about what they return. It builds a JSON object with sdk_ver, pkg_name, phone_info, exp_type and exp_msg. It encodes that JSON with EncodeUtils.encodeData and hands it to ApiService.uploadException with a CustomObserver tied to the application context. Elsewhere the networking layer is being rebuilt. ApiService is becoming a Retrofit interface with a getInstance() holder. The static wrapper methods live in ApiRequests, which already routes calls through DataCodec. So the old static call site on ApiService probably stops existing, and this file has to follow.

I am switching the device and app lookups to the blankj utilcode classes. The mapping is DeviceUtils.getModel for model, DeviceUtils.getManufacturer for brand, DeviceUtils.getSDKVersionCode for the SDK level, AppUtils.getAppVersionName for the version and AppUtils.getAppPackageName for pkg_name. I am inferring that mapping from how the values are used (model, brand, version, sdk, package), so I should confirm each old helper really returned that value before dropping it. Manufacturer versus Build.BRAND is the one I'd check most carefully. The upload moves to ApiRequests.uploadException with DataCodec.encodeData. I keep the same observer and the same JSON keys so the server sees an identical payload, as long as DataCodec produces the same encoding EncodeUtils did.

The exMsg text, the channel lookup through AnalyticsConfig and the early return stay as they are. I need to check that ApiRequests actually exposes uploadException with a matching signature. I also need to check that the utilcode dependency is on the classpath. A test should pin down the JSON field names and values against known device info, and that the encoded string passed to the upload matches DataCodec's output.